The suspend continuation classes in the mine module, like the one behind MineFragment.loadContactGuardConfig, refer to the coroutine base class and debug annotation through the unclear names b9.c_2 and b9.e_2. This makes them hard to read and maintain. They should use the standard Kotlin coroutine runtime types instead.

LoadContactGuardConfigContinuation holds the state for MineFragment.loadContactGuardConfig. Its fields L$0, label and result are kept across the suspension points recorded as lines 319 and 327. Today it extends b9.c_2, takes a b9.c_2 completion, and carries a b9.e_2 annotation with the class, file, line and method metadata. Those names say nothing about their role. The shape matches the standard coroutine runtime, so I want it to extend kotlin.coroutines.jvm.internal.ContinuationImpl and to be annotated with kotlin.coroutines.jvm.internal.DebugMetadata. I keep the c, f, l and m values exactly as they are, so stack traces and debug info still resolve.

The completion parameter type changes along with the superclass, and super(completion) stays. The same rename applies to CollectSongContinuation, MyPlayListContinuation and the other continuations in the module, so the types stay consistent wherever they are passed. I should still check whether anything else references b9.c_2 or b9.e_2. A compile check, plus running loadContactGuardConfig through both suspensions, should confirm it resumes correctly.